In the password request callback, the parameter that holds the endpoint path in `onResult` is named `apiEnum`. The value is really a plain endpoint string like "user/password", not an enum. Rename it so readers see what it carries. Behavior must stay the same.

Today `PasswordRequestCallback.onResult` takes the endpoint as a String named `apiEnum`. It hides loading first, so failures clear it too. It then compares that string with "user/password" and "user/forget" and calls `presenter.view.onSuccess()` for either one. Any other string only hides loading. The name `apiEnum` suggests an enum type, which misleads anyone reading the branching. Renaming it to `url` matches what the string holds. Related presenter code is being renamed in the same spirit: `applyHintStyle` now takes `agreementView` instead of `birth_input`, since it styles agreement text and not a birth field.

This is a rename only. The comparisons, their order and the hide-loading-first behavior stay exactly as they are. I am not turning the strings into a real enum, because that would change the `HttpCallback` contract and every caller. Java parameter names do not affect overriding, so the interface and other implementers probably need no change, though the interface's own parameter name could get a look for consistency. Tests should pin down that both paths call onSuccess and that any other string only hides loading.